The listener interface for taps on a game row is called ItemClickListener2. The trailing "2" says nothing about what it is for, so readers of the binding and the games view model can't tell what it handles. It should have a name that says it handles game item clicks.

ItemGameBinding's apply() reads a GameItem from BR.item and a listener from BR.listener, typed as ItemClickListener2. GamesViewModel implements that interface so each row's clicks come back through onItemClick(view, item). The interface has a single method that takes a GameItem, so it is specific to games. The "2" suffix hints at some other generic listener but doesn't say how this one differs. I'm renaming it to GameItemClickListener. The method signature stays exactly the same.

Because this is a pure rename, every reference has to change with it. That covers the interface declaration, the import and the local variable type in ItemGameBinding, and the import and supertype in GamesViewModel. I'll still search the project for other uses of ItemClickListener2, such as layout XML variable types, which are probably there, and other adapters. The binding reads the listener through get(BR.listener), so a leftover reference to the old type would probably surface as a compile error or a cast problem at runtime. A test should check that tapping a game row still reaches GamesViewModel.onItemClick with the right GameItem.